The sign-in controller keeps its model in a field named `model3`. The name says nothing about what the field holds, and it is read all over the sign-in callbacks. Anyone reading `controller.model3.setState(...)` in the email-check, forgot-password or Grid-username callbacks has to go and look up what it is. The field should have a name that says it holds the sign-in model. Behavior must stay exactly the same, and every place that reaches the model through the controller must keep compiling.

`SignInController` stores the `SignInModel` it receives in its constructor in a package-visible final field, `model3`, and also returns that field from `getModel()`. The email-check callback reaches straight into that field to clear loading, re-enable submit, switch between NEW_ACCOUNT and LOGIN, focus the password field and set error strings. The forgot-password and Grid-username callbacks do the same. Nothing is broken; the problem is that the name is unclear and is spread across every callback.

I want to rename the field to `signInModel` and not route the callbacks through `getModel()`. `getModel()` is an override, so its declared return type on the base class would need a look before I rely on it. Going through it would also change many call sites in a less mechanical way. A plain rename keeps every access a direct field read and the edit a pure identifier swap. Nothing else in these files changes: the switch on `email_status` (including its null behavior), the order of calls such as `showAgreeToTermsIfValid()` after setting the username, and the logging all stay as they are.

Because the field is package-private, every reference in the same package has to move at once. That includes the controller itself, this callback, the forgot-password and Grid-username callbacks, and probably other callbacks or tests I still need to search for. Anything using reflection or string lookups on "model3" would need checking too. No new test is needed for a rename. The existing sign-in tests should pass unchanged, and they should cover that "no_account" leads to NEW_ACCOUNT, that "has_account" leads to LOGIN with the password field focused, and that errors clear loading.